The theme's old accessors (colors, dimens and typography on OsMaterialTheme) are being replaced by composer-based getters that return raw colour values and numeric spacings. The tab components (scrollable tab row, tab titles, the tab loop, the indicator and the chevron button) still use the old accessors and the old tab-count call, so they fall out of step with the rest of the library. Move them onto the new theme surface and the tabs scope's tab-count property. Each element should keep its visual role: accent for selection and indicators, primary and secondary text, secondary icon tint, body text style, and the standard spacing.

Today the tab file reads its styling straight off theme properties. `OsMaterialTheme.colors.accent.primary` colours the primary and secondary indicators and the selected tab content. `colors.text.primary` and `colors.text.secondary` colour the title depending on `selected`. `colors.icon.secondary` is the chevron's default tint. `dimens.spacing` pads the tab row's end and each title, and `typography.text.body` styles the title. `OsTabs` loops over `tabsScope.getTabCount()`. The theme is moving to `getColors(currentComposer)`, `getSpacings(currentComposer)` and `getTypography(currentComposer)`. The surface and preview code is moving the same way, so this file has to follow.

The new getters do not hand back Compose types. Colours come out as numeric values, so each one has to be wrapped as `Color(x.toULong())`. Spacings are plain numbers, so they need `.dp` and an import for it. Typography now sits under `textTypography`. In the new colour tree, the old `accent.primary` role is named `accent.accent`. The toolbar defaults use `accent.accent` for the navigation icon and the previews use it for the highlight icon, so it is the right match for selection and indicators. `text.primary`, `text.secondary` and `icon.secondary` keep their names. For the old single `dimens.spacing` I pick `spacing4`. That is the step the titled surface now uses where it used `spacing.medium`, so the tab padding keeps roughly the standard medium gap. In `OsTabTitle` I call `getColors` once into `colors` and reuse it for both the selected content colour and the title colour. That keeps the title's conditional to a single expression choosing between the two text values.

I could add small composable helpers that return Compose `Color` and `Dp` from the theme. That would hide the `toULong()` wrapping. But the other migrated files call the getters inline with `currentComposer`, and a private helper here would just be one more layer that differs from everything around it. So I stay inline.

Defaults need a check. `ChevronButton` computes its `tint` default from the theme. Default arguments of a composable run in composable context, so `currentComposer` works there, just as it does in the `OsSurface` defaults. The indicator lambda passed to `PrimaryScrollableTabRow` is also composable, so reading the theme inside it is fine. The missing-title fallback to `""` stays as it is. The selection comparison still captures `pagerState.targetPage` at composition, so only the count source changes, to `tabsScope.tabCount`. That property has to exist on the scope type, which probably changes alongside this.

The two `AnimatedVisibility` calls inside the `Box` resolve ambiguously in the new setup. It is unclear exactly what introduces the clash, probably another same-named symbol now visible in this package. I fully qualify them as `androidx.compose.animation.AnimatedVisibility` and drop the import. That pins the plain, non-scoped overload, and the `visible` and `modifier` arguments stay the same. The `R.dimen.tab_row_edge_with` width and `R.color.tab_edge_color` background still come from resources and do not change.

For testing, I want a compose UI test or screenshot of `OsScrollableTabRow` under the theme. It should confirm that the selected title uses the primary text colour and an unselected one uses the secondary colour. It should check that the indicator takes the accent colour, the padding matches `spacing4`, and `OsTabs` renders exactly `tabCount` tabs. A check that the chevrons appear only when `canScrollBackward` or `canScrollForward` is true would catch a wrong `AnimatedVisibility` overload. Other callers of the old theme accessors across the project still need a look.